Opening a paper board from a module entry that has changeTitle set crashes when the board isn't in the cached paper home data, because no board block name is found for it. The board should instead open normally under its module title, so users can still reach boards the cache doesn't know about yet. A test should cover this.

In ModuleManager, the paper-list branch builds a PaperListIntentBean with the sort name set to the module title. When changeTitle is on, it asks PaperInfoManager.getBoardBlockName for a board block name and calls isEmpty on the result. The comment there assumes the name is never null, but a board missing from the cached paper home data probably yields null, so the isEmpty call throws. Requiring getBoardBlockName to always return a string would mean tracking down every caller of it. It is simpler to treat null and empty the same way at this call site with TextUtils.isEmpty, so both fall back to the module title. I also need to update the comment so it says null is expected.

For the test, I build a ModuleInfo of type "paper" and "paper_list" with title "Weekly" and id "9090", turn on changeTitle, and call ModuleManager.skip from a Robolectric activity. I then read the paperSkipParam extra from the next started activity. It should have sortName "Weekly" and sortId "9090". This shows that the fallback keeps the module title and that the id still passes through. The test needs the PaperListIntentBean import.